The watermark action menu's "Show/Hide on Photo" entry just flips one watermark's visibility. The drag on a preview row only changes that watermark's opacity and scrolls the list. It never lets you change the order of the watermarks. What is wanted instead is a "Preview..." entry that opens a sheet listing the watermarks, either all of them or only the shown ones. Dragging a row there should move that watermark in the list. "Apply" should save the new order so it can be undone, and "Close" should put the old order back.

Right now, action-menu row 14 toggles `selected.setSelected` and the panel stays as it is. The preview drag classes, `PreviewDrag` and `PreviewDragEnd`, work on alpha, visibility and progress states. A vertical drag there moves a progress value from 0 to 100 and scrolls the list to the row under it, so no watermark ever changes position. I want row 14 to switch the panel into a new preview mode. In that mode the screen composes a 420-dp sheet. `PreviewDragHandler` then holds the dragged watermark's id and the leftover drag offset, and it swaps the watermark within `watermarks` while the drag lasts.

The swaps change the live list directly. For that reason the sheet needs two endings. "Apply" saves, so the order goes into history and Undo works. "Close" runs `EditorScreenKt.revert` on the history, which puts back the order the list had before. This is simpler than working on a separate draft list and copying it over at the end, and it reuses the undo path that is already there. The "Shown" filter builds its rows from the selected watermarks only. Swaps then have to act on the whole list and not just on the filtered rows, and I still need to check that this holds when hidden items sit between shown ones.

The test adds two watermarks and opens the preview by scrolling the action menu until "Preview..." appears. It drags the top row down 80 pixels and checks that the two have changed places. Then it checks three things: "Close" brings the original order back; dragging again and pressing "Apply" saves the other watermark first; and Undo brings the first one back on top.